The bookmark list does not follow the same text-size and subtitle settings as the other library lists. Its date-sorted views and its name-sorted view take their sizing from a different flag than the recent list, the group lists and the group editor. Its captions are also built by a different formatter. All library lists should respond to one text-size preference and show the same subtitle for a song, so changing that preference changes every list together.

Today the bookmark fragment passes `AppFlags.listOptions` to both `GroupAdapter` constructions, in the two date-sorted branches, and to `buildAdapter` for the name and numeric sorts. The sibling lists each pass a different flag in that same slot: `listTextSize` in the group editor, `displaySettings` in the recent list and `showSongCount` in the group fragment. The argument is probably the text size the row layout applies. With four separate flags, one preference cannot resize every library list. Bookmark captions come from `fpan.captionFormatter.format`, while the other lists call a subtitle formatter, so the same song can carry a different second line depending on which list it appears in.

I am moving every one of these call sites to a single `AppFlags.libraryTextSize` and using `fpan.subtitleProvider.render` for the bookmark caption, which matches the recent list and the group editor. I could point the other lists at `listOptions` instead, but its name says nothing about text size, and that would leave several unrelated flags in use. One clearly named flag read by all the lists is simpler to reason about. Other readers of the old flags, and the place where the new value is set from preferences, still need a look.

Edge cases: a bookmark whose song is null still skips the song filter and still gets an empty caption. Only bookmarks with a song go through the subtitle provider. A test should check that bookmark rows for present and missing songs get the expected captions, and that changing the library text size alters row sizing in the date-sorted and name-sorted bookmark views alike.